The keyed eTopUp flow covers a host decline, but not what happens when the eTopUp server does not answer at all. In that case the sale should get no top-up line, and the keyed card should be dropped from the transaction so the operator has to key it again, the same as after a decline. The server address also needs to be settable through the `beanstore.etopup.url` system property, so it can point at a different server. The test should check the no-answer case, then a decline from the form, then an approval.

The current test, topUpDeclinedThenSoldThroughTheServlet, queues "9499" while the earlier card is still on the sale. The host declines 4.99, and the test checks that no top-up was added and that CardDetails was cleared. It then queues "9010", checks that the state is ETopUp, and builds the KeyedETopUp form inline: a PAN field, an expiry of "1229", and OK. It finishes by checking the state is Sale with one ETopUpItem. Nothing in the test covers a server that never replies. That case matters because a failed request must not leave the card attached, and must not add a line.

To make the server unreachable I will set beanstore.etopup.url to a local port where nothing listens (24189). Once the message is answered I set it back to the servlet's port (24180). I restore it before the assertions, so a failed check cannot leave later steps pointing at the dead address. This only works if the production code reads the property for each request rather than once at startup. That side is probably part of the wider change and still needs a look. So does the question of whether the connection error takes the same path as a decline and clears CardDetails.

The no-answer step takes over the "card still on the sale" role that the decline used to play. The decline moves to the form path: "9499", then the form, then answer the message, and the state returns to Sale with zero top-ups. The approval of 10.00 follows through the form. Keying the form now happens twice, so I will move it into a private helper. The helper returns the VPanel, because the approved step still needs the panEntry field to check the line against.

The test should pin down four things. After no answer there are no top-ups and no CardDetails. After a form decline the state is Sale with no top-up. After a form approval there is exactly one ETopUpItem. Before the decline the state must be ETopUp, which shows the form really appears once the card has been cleared.